The invite screen for the round being followed is not live: it still sits among pending routes and is not wired to the model. It should read the followed round, show progress and the cancel control, and move on to the offers as soon as a pro answers. The shared offer-helper file should also describe accurately which routes use it.

This shared file holds three helpers. `validityCopy` gives the offer validity text, and `sortedOffers` puts ranked offers first, lowest rank on top, with unranked offers last. `distanceLabel` returns null for an empty km string and shows a missing drive estimate as 0 minutes. The header note says the offers, offer-detail and invite routes share them, and that copies also live in JobRoutes.5.kt and JobRoutes.3.kt in pending/. Once InviteRoute becomes a live route with its own entry point, that note is wrong. Only the offers and offer-detail routes remain here, and only JobRoutes.5.kt stays pending.

I am dropping `distanceLabel` from this file rather than leaving it for a route that no longer draws from here. Before I do, I need to search the offers and offer-detail routes for remaining callers, or the build breaks. If the live invite code still wants a distance label, it must define its own. The two other helpers stay unchanged. A Robolectric test should pin down two things. Following the fake round must replace the route with the offers once a selectable offer appears, with the model's round and candidates filled. Asking again at another slot must send a fresh invite request on the same spec and follow the new round.